When the precipitation overview opens, no "precipitation_overview_show" analytics event reaches the screen analytics, so nobody can see how often users visit it. The tracking path can also throw a NullPointerException when AnalyticsNames.DEFAULT is null. Opening the overview should reliably record one show event.

Right now PrecipitationOverviewAction's case 0 calls viewModel.analytics.track with an AnalyticsEvent3 built from Objects.requireNonNull(AnalyticsNames.DEFAULT). If that value is null, it throws before anything is tracked. PrecipitationOverviewViewModel is not given an analytics dependency in its constructor, and nothing on the screen invokes action 0. So the event never fires. I'll add an Analytics constructor parameter exposed as a @JvmField, because the Java action reads it directly. In the app component's provider I'll pass app.screenAnalytics, the same object the SkiVideoListViewModel provider already passes. The event becomes a ForecastEvent with an empty map, so the null-prone default is gone.

The screen fires action 0 from a LaunchedEffect keyed on the view model. That should mean one event per composition entry, not one per recomposition. The default branch should call a plain fetch() on the view model instead of the separate PrecipitationFetchAction. init should go through action 1 so the setup fetch still runs. Any other caller of this constructor probably needs the new argument too. A test should check that showing the overview tracks exactly one event under "precipitation_overview_show" and that the setup-data fetch still runs at init.